The lazy singleton setup in this experiment class still calls the old scope-set and injector methods. Those calls need to follow the renamed scoping API, matching the sibling WebRTC experiments and resolvers, so the class builds against it and behaves the same as before.

Today the double-checked block gets the thread's `ScopeSet`, enters it with `enter()` and keeps the returned byte. It then enters the `SingletonScope` and builds the instance from `injector.getScopedInjector()`. It unwinds in reverse order in two `finally` blocks, ending with `scopeSet.restore(savedScope)`. The scoping API is moving to clearer names: entering the singleton scope, getting the injector, and exiting with the saved byte. The same renaming runs through the other experiment classes and the footer resolvers.

I will swap only the calls and keep the structure, comments and nesting order. The point of the block is that the caller's scope comes back even when `createInstance` throws. I need to check that `exitScope` reads the byte from `enterSingletonScope` exactly as `restore` read the one from `enter()`. I also need to check that `getInjector()` hands `createInstance` the same scoped view that `getScopedInjector()` did. A test should confirm two things after initialization, both on success and when construction throws. The thread's scope state must be unchanged. The instance must still be created only once.